With "Match thumb" on and a gradient slider, the thumb takes the gradient's colour only when the panel opens. When a finger moves the slider, the thumb keeps that first colour unless the unrelated "animateSeek" preference is also on. The thumb should always show the gradient colour at its current position, both at open and while dragging. This should happen whenever match thumb, the gradient and gradient access all apply. Match thumb should have no effect on fill-style sliders, which hide their thumb. The vertical panel's sliders should stand upright, with their configured length as their height.

In loadStaticSettings, customGradientAnimated comes straight from the "animateSeek" preference. The comment there describes the thumbs following the gradient "when matchThumb is on". The code that builds each row's thumb does not use that field. It recomputes its own condition: hasCustomGradient, adaptiveThumbEnabled and ProfileUtils.isGradientAllowed. So the thumb drawn at open and the sliders' behaviour as they move follow different switches. A user who turns on match thumb but not animateSeek gets a thumb that matches the gradient at open and then stops matching once dragged. The cause is that customGradientAnimated is tied to the wrong preference.

My plan is to compute customGradientAnimated once, as exactly the condition the thumb builder already uses, and have the thumb builder read that field. Then both paths agree by construction. Adding animateSeek as another term would keep the mismatch. A separate moving-thumb flag could drift from the open-time one. I also restrict adaptiveThumbEnabled so it is off when "fillStyle" is set. Match thumb belongs to the standard style, fill sliders keep their thumb hidden, and this stops them doing gradient work for a thumb nobody sees. customThumbActive copies adaptiveThumbEnabled, so it follows the same rule. I will rewrite the comment to match.

Separately, sizeSlider sets the slider's layout width to the length and its height to the thumb-side width. That only makes sense for a bar that is rotated into place. The vertical panel's slider now stands upright as a VerticalSeekBar, so length must become the height and width the width. The horizontal panel swaps that widget for a FlipSeekBar in bindRow and no longer resets the rotation. Whether the horizontal layout pass still needs any adjustment after sizeSlider runs still needs a look. The label-position helper's comment in the utilities should describe the upright bar.

Tests should check two things. First, with gradient colours set, match thumb on and gradients unlocked, the thumb's dot colour changes as a finger moves the slider across the gradient. That needs touch helpers that dispatch real touch events, rising from the bottom for the upright bar. Second, the slider-length test should read the layout height instead of the width.